One-click login relies on the SIM's carrier, but the login manager has no way to report it today. Callers need to know whether the SIM is China Mobile, China Unicom or China Telecom, and they need a clear empty answer when there is no SIM or the SIM belongs to another carrier.

LoginManager answers questions about the account, such as whether a phone is bound and what that phone number is. It says nothing about the device's SIM, even though one-click login is routed through the carrier. I'm adding getCarrierType, which returns "mobile", "unicom", "telecom" or "". It reads TelephonyManager.getSimOperator() from the application context and maps the MCC+MNC codes. China Mobile is 46000/02/04/07/08, China Unicom is 46001/06/09, and China Telecom is 46003/05/11. I'm using the SIM operator, not the network operator, because the login goes through whichever SIM is in the phone.

There are three edge cases. The system service can come back null, getSimOperator can return null, and an absent SIM usually gives an empty string. Each of these has to end up as "". Any code not in the list also returns "". A test should feed in one code per carrier, an unknown code, an empty string and null, and check that each maps correctly. Callers that branch on carrier still need a look.